The update APK's save location is worked out in two places. One is the home fragment that downloads the APK. The other is the receiver that installs it once the download completes. If the two ever drift apart, the installer looks in the wrong place and the update silently fails. The location should be defined once and shared by both.

Right now FragmentHomeV4.downloadApk builds the path inline. Below SDK 29 it uses the public Downloads directory; otherwise it uses getActivity().getExternalFilesDir("/apk/"). In both cases it appends "/360loushi.apk". CompleteReceiver repeats the same ternary with its own Environment import, and a comment saying FragmentHomeV4.downloadApk saves the update there. Nothing enforces that match, which is the whole problem. I'll pull the logic into a public static method on FragmentHomeV4 that takes a Context. The receiver has no Activity, and a static method needs no fragment instance. downloadApk then calls it with getActivity().

The receiver then calls the same method with its own context. Its Environment import and the comment go away. The SDK 29 branch and the filename stay exactly as they are. getExternalFilesDir can return null, which was already true before. A test should check that both SDK branches return the same path for the downloader and the receiver.